Stats events recorded through AdLog.stat are written to a local file cache and stashed there, but nothing ever sends them to the server. They pile up on the device until trimming throws the oldest away. What is wanted is for the SDK to send the stashed stats to the client log server when it starts. Files the server accepts should be deleted. Files it refuses should stay stashed for the next start, so no data is lost to a transient failure. The test suite should pin this down against its fake server and read the stats cache without reflection.

Today AdLog keeps a private static statsCache that is created lazily inside stat(). StatsCacheTest reaches it through reflection on the "statsCache" field, which is brittle. No code path uploads the stashed files, so the cache only grows and trims. The fix needs three things. First, a real way to obtain the cache, which I'll expose as AdLog.getStatsCache() and have stat() go through. Second, an uploader that POSTs the stashed files and removes them only when the request type reports success. Third, a call to that uploader from the "union-config" thread in UnionAdsSdk.start. Log URLs are currently hard-coded, so they probably need to come from system properties to let the test point them at its fake server.

In the test I replace the reflection with getStatsCache(). For the new scenario I need start() to have fully finished, including the upload, before I assert anything. So I join the thread named "union-config", with a bounded wait, instead of sleeping. The sequence is: start once, record a stat with event "up", flush, and capture the stashed file list and its content. Then clear the server's logs, set refuseLogs, and start again. The stashed files must be exactly the same afterwards. I reset refuseLogs in a finally block so a failure can't leak into other tests. A third start must empty the cache.

The server should see two log requests, the refused one and the accepted one. Each must carry the same body, the path /log/client.log, lgn=stats and logkey=up. I also check that the content contains "lt=up`", so the stat really landed in the upload. An edge case is an empty cache: the uploader should return without making a request. That matters because the first start already triggers an upload, with an empty cache as far as I can tell.